The hotels wishlist can load the same page twice if the user keeps scrolling at the bottom while a request is still running. After removing a hotel, the next page request skips an item, so that hotel never appears. Paging should load each item exactly once.

The scroll listener calls hotelsViewModel.getMyHotelsWishlist(skip, take) every time the view reaches the bottom while scrolling down and stopScroll is false. Nothing marks a request as in flight, so repeated bottom hits before the first page answers send duplicate requests with the same skip. I will set stopScroll to true right before the call. The response handling then has to clear it again when a full page arrives. I still need to check that stopScrollIfDataEnded, or whatever processes the page, actually resets it; otherwise paging stops after one load. I could add a separate loading flag, but reusing stopScroll matches the other screens that are getting the same fix.

Second, removing a hotel in the addRemoveHotelToWishlist callback shrinks the server-side list, but skip still counts the removed item. The next page offset therefore overshoots by one and silently drops a hotel. I will decrement skip only when listOfHotels.remove actually removed something, so a missing item does not push the offset too low. Tests should check that one request goes out per page under rapid scrolling, and that after a removal the next request uses skip reduced by one.